The active services tests prove the screen works, but they drive it in ways a real user cannot. They call performClick directly on views whether or not those views can be seen or touched. The error case "retries" by clicking a retry button that the user never gets on that row. Nothing records what the screens look like either.

The tests should act only through what a user can reach. They should recover from the unreadable answer by pulling the list down. They should also save pictures of the loaded, expanded list and of the error state so reviewers can see them.

Today the three tests in this class open the active services screen from the hub and drive it with plain performClick calls. That covers the filter icon, the filter screen's type container and its apply button, and the retry_button inside the list. A direct performClick fires the listener even when the view is hidden, disabled or covered. So a passing test says little about whether the user could actually make that gesture. The error test is the clearest case. It waits until a view with id retry_button is present in the list, then clicks it to reload. But on this screen the error row offers the user no button, so that click works through a path no one can take.

For the normal interactions I switch to the driver's tap instead of performClick. I expect it to check that the target is really shown and touchable before acting. That is my assumption, and I still need to read the helper to be sure. Keeping the call through AppDriver also matches how the circuit inventory tests are moving, with their filter icon and pick helper. Both screens then stay consistent.

For the reload I cannot simply tap retry_button. That would keep pretending there is a button. The real recovery path is pull-to-refresh, so I call screen.onRefresh(), the callback the swipe layout fires. It is a little less end-to-end than simulating the drag gesture. But it names the user's action honestly and avoids a fragile swipe in Robolectric. I keep the wait on retry_button as the signal that the error row has been drawn, because that id is still what marks the row. I add a comment so nobody later "fixes" the test back to clicking it.

The tests also need screenshots. Robolectric only renders real pixels in native graphics mode, so the class gets GraphicsMode NATIVE, with a short note saying why. I take one picture after a family is expanded and "Static IP" is visible, so the image shows the interesting state. I take another once the error row is up, before the filter icon is tapped. That way the picture shows the error and not a transition. The screenshot call probably writes a file and can throw, so the two tests that take pictures gain throws Exception. The filter test takes no picture and keeps its signature.

Edge cases. In the error test, tapping the filter icon must still start nothing. If tap refuses an untouchable icon instead of clicking it, the assertNull on the next started activity could pass for the wrong reason. I should check how tap reports a view that cannot be tapped. Also, onRefresh must actually re-request the products, not reuse a cached failure, or the wait for "Voice (1)" will time out.

The test should pin down four things. The loaded list shows "Internet (2)" and "Voice (1)" and expands to "Static IP". The unreadable answer yields the error row, and the filter icon does nothing while that row is up. After the store is fixed, pulling to refresh brings back both families. Applying the Voice type filter still leaves only the Voice family.